The accent colour dialog in settings draws every swatch in the palette's light-theme colour, even when the system is in dark mode, so the colour a user picks does not look like the accent they will actually get. It also never shows which exact colour is chosen. The dialog should match the other colour pickers in the app. It should show swatches in the colours for the current light or dark theme, along with the hex value of the selected colour. Picking a swatch should still store that accent and close the dialog as it does now.

Right now AccentColorDialog builds its own Column of rows, one per entry in AccentColors.palette. Each row has a RadioButton, a 24dp circle filled with Color(accent.lightColor.toULong()), and the display name. A tap on the row or the radio calls onAccentColorSelected with the accent's key. Because lightColor is hard-coded, the swatches are wrong in dark theme, and nothing shows the chosen colour's value.

Instead of patching the row layout to pick darkColor, I want the body to be ColorSwatchContent. It draws the swatches for the theme and then the picked colour's hex, so this dialog looks like the other swatch pickers. Its contract is state-driven: a tap puts the colour into a state holder (SwatchPickHandler), rather than calling back with a key. So I need to work in colours and map back to keys. I read isSystemInDarkTheme once and use a small colorOf helper that picks darkColor or lightColor. I seed a mutableStateOf with the current accent's colour, remembered on both current and dark so a theme flip reseeds it. A LaunchedEffect keyed on the selected value finds the first palette entry whose colour equals it. It stores that key only when the key differs from current, so the initial run does not store the accent that is already set. The hex argument is the selected Color's value as a Long, falling back to 0 when nothing matches. That fallback covers a stored key that is no longer in the palette. If two accents share a colour in one theme, firstOrNull resolves to the earlier one. Since ColorSwatchContent returns its composable as a generic value, I cast it to the dialog's text slot type. I also still need to check how it handles the state I pass.

A test should open settings, tap the "Accent color" row, and wait for the default accent's hex, "#0066CC", to appear. That proves the swatch body renders and reflects the stored accent.